The credential lookup during admin user authentication is hard to follow: a missing credentials entry is rejected up front, yet the next block still tests for a non-null entry. The handling should read as one decision without changing behaviour.

Right now, after fetching `credential` from `adminUserCredentials` by the user's id, the method first throws `FenlefenAuthNException` if it is null. It then opens an `if (credential != null)` block that does the password comparison and sets the expiration entry in `m`. That second condition can never be false, so it reads as if a null entry might fall through and return the user, and a reader has to trace back to see otherwise. I could delete the dead condition and keep the early throw. I would rather keep the existing block and move the trace plus throw into its `else` branch. That keeps the two outcomes side by side and leaves the existing comment about the credentials entry next to the code it describes.

The error text, the `Trace.error` call and the exception's username argument do not change, and neither does the non-null path. A test should check that a user with no credentials entry still gets `FenlefenAuthNException` with the same message. It should also check that a user with a matching entry still comes back with `authentication.subject.passwordExpirationTime` set when `PASSWORD_LIFETIME` is positive.